A few helpers in Utils carry extra handling that no caller seems to need. savePhoto hands back the copied File, but its callers only want the copy made, the gallery told and the toast shown. readBitmap and formatDateTime quietly accept a null argument, and formatDateTime turns it into an empty string, which can hide a caller bug behind a blank label. The wanted outcome is simpler helpers with an honest contract, and no change for callers that pass real values.

Today savePhoto builds the destination under the public pictures folder, copies the file, returns null if an IOException occurs, optionally runs MediaScannerConnection.scanFile and shows the toast, then returns the copy. I plan to make it void, drop the final return and turn the return null into a bare return. That only compiles if no caller uses the result, so I need to check every call site, including copyPicturesToGallery, which probably calls it in a loop. Any caller that checks the result for null to detect a failed copy loses that signal. I accept that because the failure is already logged through printStackTrace.

readBitmap currently returns null for a null path without touching BitmapFactory. After the change, decodeFile receives the null itself. I expect it still returns null there, but I should confirm this so the javadoc's promise of null on a missing or undecodable file still holds. formatDateTime is different: SimpleDateFormat.format with a null date throws instead of returning "". Before removing that guard I need to confirm that every caller passes a real Date, for example a film's creation date, and does not rely on the blank result. A test should check that formatDateTime renders a known date in the "dd.MM.yyyy HH:mm" pattern, that readBitmap returns null for a path that does not exist, and that savePhoto still writes the copy into the app-named folder.